On the headset home screen, the delayed audio mode tooltip can still fire after the user leaves the screen and the fragment's view is destroyed. It then runs against a view that no longer exists, which risks a crash or a stray tooltip. The pending tooltip should be cancelled when the view goes away.

Right now, after the view is created, HeadsetHomeFragment posts a delayed runnable through a throwaway Handler(Looper.getMainLooper()). That runnable checks getPreferenceProvider().audioModeToolTipDisplay and probably touches binding views to show the tooltip. The handler is never kept, so nothing can cancel the callback. If the view is destroyed before the delay runs out, the runnable still runs against a view that is gone. onPause only calls Utility.dismissToolTip(), which closes a tooltip already on screen but does not stop one that is still pending.

I'll keep a single handler in a private field, audioModeTooltipHandler, post through it, and in a new onDestroyView call removeCallbacksAndMessages(null) before super. Passing null clears everything on that handler, which is fine because it is used only for this tooltip. I tie the cancel to onDestroyView, not onPause, because the runnable depends on the view, and a pause alone should not stop the first-show attempt. A new view posts again anyway, since the flag is set only after the tooltip is shown. A test should navigate away within the delay and check that no tooltip appears and nothing crashes.